The service factory and the bundle result handler handle their JSON serializer through a type called `hr.b_2`, and call it through unclear members like `.d` and `.a`. Nobody reading these places can tell that the object is the kotlinx.serialization `Json` instance, or that `.a` decodes a string. That makes the wiring hard to follow and easy to break. Every place that fetches or uses the shared JSON instance should name the real `kotlinx.serialization.json.Json` type and its readable API. The created repositories, the network client and the decoded results must behave exactly as they do now.

Right now `ServiceFactory.get` switches on an index. Many branches pull `component.json.get()` and cast it to `hr.b_2`: cases 4, 7, 9, 11, 13, 14, 15, 20, 22, 30, 33, 38 and 40. Each branch null-checks the value with `tn.n_2.G(json, "json")` and passes it into a repository constructor or, in case 9, combines it with the `okHttpClient`. `hr.b_2` is an unclear name. From how it is used, it is almost certainly the kotlinx `Json` serializer. In `BundleResultHandler` the same type shows up as `hr.b_2.d`, which is plainly a default instance, and `.a(serializer, string)` is a decode-from-string call.

The problem is readability and type honesty, not behaviour. Every repository case casts the provider output to a name that says nothing. The comment above case 4 already has to explain that whatever case 5 returns must be assignable to that type. I want the declared type in each branch to be `kotlinx.serialization.json.Json`, so the cast documents what the object really is.

I could leave the casts alone and only add comments, or introduce a local alias. Neither removes the opaque name from the call sites, and the compiler would still check against `hr.b_2`. Switching the casts to the fully qualified `kotlinx.serialization.json.Json` is the smallest move that makes the type real. I keep the fully qualified form because a short `Json` might collide with other names in these files. The null checks and variable names stay as they are. In `BundleResultHandler` I swap `hr.b_2.d` for `Json.Default` and `.a` for `decodeFromString`, so both readers of the JSON instance use the same API.

The risky part is runtime assignability. These casts only succeed if `component.json.get()` really yields a `kotlinx.serialization.json.Json`. If case 5 builds something that is only an `hr.b_2` and not that class, every repository case would throw `ClassCastException` when first requested. So I need to look at case 5 and the `json` provider to confirm what they produce. The comment above case 4 still names `hr.b_2`; it probably needs rewording so it does not contradict the new casts. The constructors receiving `json`, such as `StorageRepositoryImpl`, must declare a parameter type that accepts `Json`, which also needs a look. In case 9 the JSON feeds a converter next to `kr.w_2.d`, and that consumer must accept the real type too.

In `BundleResultHandler` the error path has to stay intact. A malformed string must still be caught by the `catch (Throwable)` around the decode. It must still end as a null result through the `com.bumptech.glide.e_2.a0` wrapping, as the comment there describes. `decodeFromString` throws on bad input just as the old call presumably did, so that contract should hold. Other files that reference `hr.b_2` directly will probably need the same treatment so the codebase does not mix both names.

A test should resolve every listed factory index through the component and assert that no cast fails and a non-null object comes back. That pins down that the `json` binding really is a kotlinx `Json`. For the handler, one test should feed a valid `ReviewQuestionnaireResult` and `MemberCardResult` string and check the decoded values. Another should feed malformed strings and confirm the listener yields a null result rather than throwing.